The media and notification item code uses names that mislead readers. The view bound to the play button's ID is called artworkView, although the real artwork image is a separate view. This file also defines its own spring-animation aliases that hide the standard AndroidX dynamic-animation types. I want names that say what each thing is, so that the code is easier to follow and maintain.

In this holder, artworkView is bound to R.id.action_play, and a private artwork field is bound to R.id.artwork. Anyone reading the bind code would expect artworkView to hold the cover image, when it is really the play/pause control. The playDrawable and pauseDrawable fields beside it show that this view toggles playback. Renaming it to playButton fixes that. Every caller of artworkView has to be updated, probably the media item's binding code, and I still need to check where it is used. The same file declares SpringParams, a SpringAnimator factory function and SpringProperty as thin aliases over SpringForce, SpringAnimation and DynamicAnimation. They add a layer of indirection without adding anything.

I will delete the aliases instead of keeping them alongside the real types. In MediaControlItem, the springs and the skip animation will use SpringForce, SpringAnimation and DynamicAnimation.TRANSLATION_X directly, with the imports moved there. Anything else that used the aliases must change too, so I will search the project for them. I am making the same kind of clarity renames in the related files, such as mediaPolicy becoming mediaNotification. There is one behaviour change: WidgetItem's hostInfo is now built from info.providerClassName instead of info.itemId. The main check is that the build compiles and that play/pause and skip still animate as before.